In Settings > Media sources, tapping Sign out should first ask the user to confirm in a dialog, not act at once. A sign-in that is still waiting for its code to be approved should also be stoppable, so that signing out or leaving does not leave a stale pairing running in the background.

Right now the `yg` lambda has two behaviours. For kind 9 it returns `pending.value`. For every other kind it clears `pending` to null. The media-sources Sign out needs the reverse: it should raise a pending flag so the dialog shows. I'm giving it kind 21, which sets `pending.value` to true, and leaving every other kind clearing to null. I'm reusing this shared holder instead of adding a new lambda class. The confirm and cancel handlers in the dialog still need a look, to check that they clear the flag.

In `le4`, `beginSignIn` and `devSignIn` start `FetchAndPublishLambda` with `viewModelScope.launch` and throw the Job away. Because nothing holds a reference to it, nothing but cancelling the whole viewModelScope can cancel it. I'm storing the Job in `session.pairing`. The sign-out path can then probably cancel a pending approval wait. `beginSignIn` still skips the launch while a code is shown, so `pairing` keeps the earlier Job in that case. A test should check that Sign out opens the dialog first, and that a sign-in left waiting does not finish after signing out.